The network interceptors in this package still extend an older base class and write their logs through the ids.util IdHelper helper. The rest of the account code uses a shared interceptor base and the common usercenter logging utility. Because of this split, the decision to skip a request and the log output follow two different paths. The 222 interceptor, which stores a fresh RSA public key and retries the request, should move to the shared base and the common logger like its sibling interceptors. Its behaviour and its log tags and messages must stay the same.

Today Code222Interceptor extends BaseInterceptor and first asks isIgnoreIntercept(request). If that is true, it logs "ignore intercept!" and proceeds untouched. Otherwise it sends the request and looks at the response. If the code is not 222, or the body is null, it returns that response as is. It also returns it when the decoded key is empty. When there is a key, it takes the lock on UcHttpHelper.class, writes key_rsa_pubkey to the PreferenceStore editor with commit(), and retries once with request.newBuilder().build(). Every step logs through IdHelper.logInfo. None of that flow needs to change. The need is only that this class still depends on the old base class and the ids.util helper, while the interceptors are being moved onto the shared base and AcLogUtil.

I'm switching the superclass to AbstractInterceptor and every log call to AcLogUtil.i, keeping the tags "AcIntercept.Code222" and "AcIntercept.Rsa" and the message strings unchanged. The ids.util.IdHelper import goes away, so nothing in this file still points at the old helper. The new base class offers shouldIntercept rather than isIgnoreIntercept, which is the opposite question, so the guard becomes !shouldIntercept(request). I could keep a small local isIgnoreIntercept wrapper instead. I'd rather not, because a local copy of the skip rule could drift from the one in the base class, and the other interceptors are taking the negated call directly.

The inversion is the part that can go wrong. I still need to check in AbstractInterceptor that shouldIntercept is an exact complement of the old isIgnoreIntercept for every request, including any marker header or tag the callers set. Otherwise requests that used to be skipped would start getting 222 handling, or the reverse. I also need to check that AcLogUtil.i accepts a tag and a concatenated message the same way IdHelper.logInfo did.

The same move applies to HostConfigInterceptor, HostInterceptor, GzipInterceptor and DecryptInterceptor, and it should land together with them. BaseInterceptor and IdHelper might then have no users left, but that needs a search across the project. A test should pin down four cases. A request that shouldIntercept rejects goes through with exactly one proceed. A non-222 response is returned after one proceed. A 222 with an empty key is returned after one proceed, with nothing stored. A 222 with a usable key stores key_rsa_pubkey and proceeds a second time.